In SendNoticeActivity, the background task that publishes a notice keeps the server's reply in a local variable called `noparam`. The name suggests the opposite of what it holds, so it misleads anyone reading the failure handling. The variable should be named for what it carries. Behaviour must not change.

In `doInBackground`, the task reads the JID, ID, title and message from the form and builds a `ConnectInternet` for "publishNotify". It stores `getObjectString()` in `noparam` and returns it. The variable starts as null and stays null if anything throws. The comment explains that `onPostExecute` treats that null as failure. So the variable is the call's result, and `noparam` reads like a flag saying no parameter was given. I'll rename it to `result`. That matches the naming now used for the same value inside `ConnectInternet.getObjectString()`, and it is the usual name for an AsyncTask return value.

The rename stays inside the method and covers the declaration, the assignment, the log line and the return. Keeping it local means nothing outside the method changes. The log text "publishNotify = " stays the same, and so do the null-on-exception path and the return type. No test is needed beyond checking that it compiles and a quick send still works.